When a site's location is updated, the photo picked for the site is sent to the server only as a converted image URL built from its local file path, not as the picture itself. The picked photo's actual JPEG data should be uploaded with the update so the server receives the image.

Right now the submit method in SiteUpdateLocationFragment fills the site's latitude and longitude from the view model. It then reads the picked image's file path back from viewModel.getMessage(), where onImageSaved stored it through showMessage. It passes that path through CollectionUtils.toImageUrl into site.setImage and hands the site to ProjectUpdateTask. So the payload carries a string derived from a device-local path, which the server can't use to get the photo. I'll keep the getMessage route, since validate() reads the path from the same place, and I'll update the comment to say the image is sent as its JPEG data.

Instead of the URL conversion, I'll decode the file with BitmapFactory.decodeFile, set the bitmap on a SitePhoto, and pass photo.getImageData() to site.setImage. Edge cases still need a look. decodeFile returns null for a missing or unreadable path, so I need to check what SitePhoto does with a null bitmap. I also need to confirm that the image type setImage expects matches the type getImageData returns. Decoding a full-size photo on the main thread may be slow and memory-heavy. A test should check that a saved JPEG path produces non-empty image data on the site passed to ProjectUpdateTask.